The service classes declare their continuation parameters with a project-local alias, `CoroutineContinuation`, and other sources use similar aliases such as `BiFunctionLambda` and `HttpBody`. This makes their real types hard to read. They should use the standard Kotlin types directly, so the signatures say plainly what the parameters are.

Right now `AptoideService.searchApps` and `listAppUpdates` take a `CoroutineContinuation` and pass it to `runSuspend` along with a lambda that calls the Retrofit API. The alias hides the fact that this is just a continuation of `Any?`. The same pattern appears in the ApkPure, F-Droid, GitHub and batch-update code, and the lambda classes there implement `BiFunctionLambda` rather than `Function2<Any?, Any?, Any?>`. I will spell out `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. Defining a better-named alias would not help, because the aim is to show the real type, and the standard type reads fine as it is.

Every use has to change together. That covers parameters, nullable `completion` parameters and the `p2`/`p3` casts, and the `HttpBody` alias goes too. Removing the alias definitions should then turn up any use I missed as a compile error. `runSuspend`'s own parameter type probably needs a look so the call sites still match. This is a type-only change. A test should confirm that the Aptoide calls still resume their caller with the API's response.